The sign-in flow test for entering a last name only clicks the Next button. It never checks that the button's label is legible. Low-contrast text on that button would slip through unnoticed, so the test should assert that the label stands out from its background.

Right now the last-name step in SignInJobsTest fills reg_name_input and fires performClick on the ProgressButton straight from rig.view. Nothing looks at how the button renders. A theme or color change that leaves the label blending into the button would pass every job in this test. I want a readability check right where the user meets the button. The natural spot is the same helper that already drives that step, so the check runs every time the flow passes through it.

I'll keep the ProgressButton in a local, find its child TextView by R.id.button_label, and assert AppRig.contrast on it is at least 3 before clicking. AppRig.contrast presumably compares the text color with the effective background. I still need to check that it measures against the button's background and not the window's. Checking the TextView and not the button itself targets the text the user actually reads. This needs the TextView import. The click itself stays the same, so later jobs are unaffected.